The offers repository builds its fetch request from the wrong session data. Instead of the filter the driver has actually chosen (origin, destination, rating, vehicle, body, cargo, product types and so on), it reads those fields from a different session value. So the offers list, and the request object handed back with the results, can ignore the active filter. The upload-docs check also answers a different question: it reports whether the session is valid, not the upload-docs state. Offers should follow the current filter, and the upload-docs answer should reflect the stored upload-docs flag.

Today the offers fetch in the repository reads every filter field from `session.getOffersResponse()`. That covers origin and destination state and city, rating code, the tutorial and manual-freight flags, distance, vehicle type, body type, cargo type, product types, deliveries, selected ids and locations. The session already has a `getCurrentFilter()` accessor, which is the one meant to describe what the user has selected. On the DAO it currently returns a `FiltroOfertaRequest`, so the repository could not read the same fields from it directly. That mismatch is probably why the code reads from the offers response: the fields line up by type, but the data source is the wrong one.

I am changing `SessionDao.getCurrentFilter()` to return `OffersResponse`, the type whose fields the repository already reads. Then every `getOffersResponse()` call in the fetch can switch to `getCurrentFilter()` without touching the field accesses or the empty-to-null normalisation. I prefer this to rewriting the repository against `FiltroOfertaRequest`, because all the reads, null checks and the comma split stay as they are. The `OffersRequest` built after the call also takes the session filter as its first argument, so it moves to `getCurrentFilter()` too, with the same `122` default mask. Any other caller of `getCurrentFilter()` and the DAO implementation need a look, since the return type changes under them.

`uploadDocs()` returns `session.hasValidSession()`, which is a different question. The DAO's `setUploadDocs(Query)` is `void`, so the repository had nothing to return from it. I am changing it to `boolean setUploadDocs()` with no parameter, and `uploadDocs()` will return that. The implementation has to be updated to match, and I still need to check the intended semantics there.

Two calls change names in this method as well. The network helper becomes `RetrofitCallsKt.getBodyOrThrow` in place of `execute`, both for `fetchOffers` and for `getFacialPendingIssue` in `buildPendingFacialRecognition`. The result list is read through `plataformaResponse.getResult()` instead of `getData()`. I need to confirm those members exist with the same meaning: a body, or an exception on failure, and the payload list. The casts to `PlataformaResponse`, `FacialPendingIssueDto` and `List` stay the same.

Edge cases carry over unchanged. If `getCurrentFilter()` returns null, every filter argument is null and `OffersRequest` gets a null filter. Empty strings for the state, city, body type, cargo type and product-type fields are sent as null, since the code treats length `<= 0` as empty. The product types text is split on "," only when it is non-null. A null `plataformaResponse` or a null result list leaves the offers list empty. Calling the accessor once per field is wasteful, but I am keeping the structure as it is.

Tests should stub `getCurrentFilter()` with a filter that has some populated fields and some empty strings. They should check that `fetchOffers` receives the populated values, nulls in place of the empties, and the split product-type list. They should also check that the returned request carries that same filter and page index. A null-filter case should produce all-null arguments. A separate test should check that `uploadDocs()` returns whatever `setUploadDocs()` returns, true and false, and no longer depends on `hasValidSession()`.